The view binding classes, including FragmentPromotionsBinding, inflate layouts and look up child views by raw integer literals. Those numbers cannot be read, and nothing ties them to the actual resources. If resource IDs are renumbered, the bindings silently inflate or find the wrong things. The bindings should refer to the app's generated resource constants so they stay correct and readable.

FragmentPromotionsBinding.inflate passes a bare number to LayoutInflater.inflate. bind assigns bare numbers to id before each findChildViewById call and breaks out to missingId when a view is null. Those literals hold only for one particular resource table. The promotion fields are named emptyText and promotionsList, and the second literal matches the value that FragmentCasinoEmLobbyBinding uses for firstRecyclerView. So I map each literal to the named constant with the same value and leave the field names and lookup logic as they are. Importing com.android.xanadu.matchbook.R is the natural fix. Resolving names at runtime with getIdentifier would be slower and looser.

The same replacement applies to the sibling binding classes: the casino lobby, colossus, footer bonus funds, sign-up container and zero-sport content bindings. It also covers the getResourceName call in the missing-view message. Every mapping needs checking against the layout XML, because the promotions list reuses firstRecyclerView. A test should inflate fragment_promotions, confirm that bind finds both views, and confirm that the failure path names the right ID.